The flag-normalising helpers (updateFlags, updateChangedFlags, changedFlags) are reached through ComposeHelpers, a class that otherwise holds composable rendering code. Callers across the recompose lambdas should instead reach these pure integer helpers through IntUtils, a single integer utility class. The flag values passed to each render call must stay exactly the same.

In ArgsInvoker2, three cases compute the flags they pass on by calling ComposeHelpers.updateFlags. Modes 0 and 1 call updateFlags on i and then OR in 1. Mode 2 ORs in 1 first and then calls updateFlags. The comment says that for an input of 4, mode 2 passes 5 into updateFlags. That ordering difference is deliberate and I keep it. I only change which class owns the call, switching each one to IntUtils.updateFlags with the same argument expression. The other lambdas call ComposeHelpers.updateFlags, updateChangedFlags, changedFlags, changedFlagsOf or changedFlag, and I repoint those as well. That means IntUtils has to provide updateFlags, updateChangedFlags and changedFlags. The old changedFlagsOf and changedFlag callers map onto changedFlags.

Before I drop or forward the old ComposeHelpers entries, I need to search for any remaining callers. I also need to check that IntUtils.changedFlags matches both old variants, or those call sites will compute different values. A test should pin down this equivalence. It should check that updateFlags(i) | 1 differs from updateFlags(i | 1) where the comment implies they differ, and that constant inputs such as changedFlags(1) and updateChangedFlags(9) still give the same value they gave before.